In the move-marker module, the last parameter of setPoints and setPoint is named durationMS. Across the map modules, parameter names are inconsistent or uninformative, such as args elsewhere. Rename them so each parameter says what it holds and reads the same way across modules, without changing behavior.

Right now setPoints and setPoint in BaiduMapMoveMarkerModule take an int called durationMS. They pass it straight through to marker.setPoints and marker.setPoint alongside the converted LatLng data. The sibling modules name their parameters after what they carry (points, fillColor, visible, zIndex) instead of args. So I'm renaming durationMS to duration to match that style. I won't touch the unit or the logic, and the existing comments about needing three or more points and about replanning stay as they are.

This is purely a rename of the parameter in the method signatures and bodies. The @UniJSMethod signatures keep the same types and order, so probably nothing on the JS side depends on the Java parameter name. I'm not building a new test for it. A compile and a quick check that a move still runs with the same duration value is enough. I should also confirm that no other caller refers to the old name.